Activities that extend BaseActivity get their own Context through an oddly named accessor, getContext2(). The name is unclear and reads like a leftover. The accessor should carry a plain, conventional name, and every activity that relies on it should keep working as before.

BaseActivity exposes a public method, getContext2(), that just returns this. Subclasses call it wherever they need a Context: building dialogs, starting activities, passing a context to DataManager services, and reading or writing preferences through AppUtils. FundTransferDetailActivity uses it twice. Once is inside an Rx Func1, where this would mean the anonymous class, so an accessor is handy there. The other builds FundAccountDialog. The trailing "2" suggests a second variant, but nothing in BaseActivity explains it. I'll rename the method to getContext() and keep the body returning this.

The rename is only safe if every caller changes in the same step. Besides this file, that means ChargeDetailActivity, CreditRefundActivity, FundAccountDetailActivity, NotifyUpdateApkActivity, MergeNoLoginUserDataActivity, AboutUsActivity, StartActivity, SkinManageActivity and AddLoanOwedActivity, and probably others. A project-wide search for getContext2 has to come back empty, or the build breaks. I also need to check that no superclass in the SkinBaseActivity chain already declares a getContext() with a different return type or visibility, because that would clash. Behaviour should not change at all, so a clean compile plus a smoke run of these screens is enough.